The signing-flow screens match network responses to handlers using bare integer request codes. Each number appears twice, once where the request is sent and once in onSuccess, for example 146 and 203 in the confirm-pay screen. Nothing ties the two together, so a typo or an edit made on only one side sends a response to the wrong branch or to none. The codes should be defined once, with readable names, and used from every call site.

Right now SignConfirmPayActivity passes 146 to requestServerPostJson for initBill and 203 for initBillZero. onSuccess then switches on those same literals to call setData or showSuccess. The sibling screens work the same way: SignConfirmActivity uses 171 and 201, SignHandNameActivity uses 170 and 145, ContractTermsActivity uses 144 and 200, and UploadIDCardActivity uses 168, 209 and others. Some of these already carry comments warning that the two numbers "must stay in sync". That comment shows the problem well. The coupling is only enforced by a reader's care, and nothing documents what each number means.

I'll use named constants on URLConstant, such as SING_CONFIRM_PAY_ID and INIT_BILL_ZERO_ID, and refer to them on both the request side and the handler side. I prefer this to an enum or a per-activity private constant. The handler switch needs compile-time int constants, so they have to be static final ints. The base classes also keep an int requestCode signature, and putting them in one shared place lets me check that codes don't collide across screens. Each constant must keep the old numeric value, or at least stay unique. Some of these codes may be checked elsewhere, for instance in base-class error handling, and that still needs a look. The same replacement has to be applied across the other signing activities in the same pass. Otherwise literals and constants get mixed. A test should confirm that each constant is distinct and that a response for each code still reaches the same handler as before.